The generated section class for initial TTI logging overrides its Section lifecycle hooks under single-letter names: a(boolean), l(), b(Section), a(StateContainer), d(SectionContext), b(SectionContext). Its static event-handler factory also calls a(...). These names say nothing about what each method does. They must also stay in step with the base Section class, which is moving to descriptive names for copying, state access, prop comparison, state transfer, initial state and child rendering. The class should keep behaving exactly as it does now, and it should override and call the base class under the new names so it still compiles.

Right now this section overrides a handful of base-class hooks whose names are single letters. a(boolean deep) returns copyWithState(deep), and that calls super.a(withState) and gives a fresh state container when no state is kept. l() returns the stateContainer. b(Section) compares props and the initialLoad state, with null checks. a(StateContainer) copies initialLoad from the previous container. d(SectionContext) seeds initialLoad from InitialTTILoggingSectionSpec.initState. b(SectionContext) builds children from sectionBuilder. newLoadingEventHandler calls a static a(_context, -939748803, new Object[]{c}).

The need comes from the base class. Other sections moving to the same base class already use makeShallowCopy, transferState, createInitialState and isEquivalent in place of the letter names. They also call super.makeShallowCopy. So Section's hooks are probably being renamed everywhere, and an override kept under an old letter name would no longer override anything, or would no longer compile. A subclass can't hold on to the old names by itself.

I'll match each method to its role: makeShallowCopy, getStateContainerImpl, hasSameProps, transferState, createInitialState, renderChildren, and createEventHandler for the static factory helper. I'm renaming, not wrapping old names around new ones. Keeping both would leave dead aliases and invite confusion about which one is the real override. Each name has to match the base signature exactly: this class's state-transfer method takes one container, while other sections take two. The same goes for the state-container accessor, which is named differently here than in those sections. I still need to check every name against Section and SectionLifecycle and not assume the siblings' names fit.

Edge cases stay as they are. copyWithState still gives a fresh container when withState is false, so initialLoad falls back to false. transferState still casts the previous container and throws if it is some other type. createInitialState leaves the field at false when the spec value is null. The event id constant must still match the case label in dispatchOnEvent. I'm not changing that value, only the name of the helper that receives it.

Tests should check a few things. A copy without state starts with initialLoad false, and a copy with state keeps the value. State transfer moves initialLoad across. Equivalence turns false on any single prop or state mismatch. The handler built by newLoadingEventHandler still dispatches to the loading handler. Mostly, a compile against the renamed base class confirms that every override still binds.